The local test servers cannot reproduce three network failures the HTTP download and upload screens must survive: a download whose server stops sending partway, a download sent with no stated length, and an upload the server closes without reading. Without these, the hang and swallowed-error bugs in those screens cannot be pinned by tests. The servers should offer each case on a fixed path.

Today the HTTP server's single handler serves bodies from httpFiles by path, answers 404 otherwise, and has the special "/slow" and "/pieces" cases. A POST has its body read and stored in posts. Nothing makes a transfer stall, drop, or omit its length. I'll add three early branches to the same handler rather than new contexts, so that each test only has to name a URL. The "/drop" branch must match only POST and come before the generic POST read. It closes the exchange without touching the request body, which cuts the upload off. A GET to "/drop" still falls through to httpFiles, so a test can put "ready" there for the upload screen's connection check. "/stall" declares 10,000 bytes and flushes 1,000, then sleeps 40 s. That is longer than a 15 s read timeout, so the client has to give up on its own. An interrupt just ends the sleep and closes. "/chunked/<path>" passes length 0, which makes HttpServer send the body with no length. It uses substring(8) to keep the leading slash of the stored key.

The javadoc on httpFiles has to name the new paths. Tests should check that a stalled download ends red with its timer stopped, that a chunked body is read to its full size, and that a dropped upload reports its own error rather than a timeout.